The quantity-adjustment methods in CollectionManager have misleading parameter names. The card argument is called `index`, which suggests a list position, but callers pass a card's multiverse id. The public `deltaQty` names its change argument `qty`, which reads like an absolute count, so its doc comment has to warn otherwise. Rename these so a reader sees the card identifier and the signed delta at a glance. Behaviour must not change. This is part of a wider readability cleanup.

Today `deltaRegularQty` and `deltaFoilQty` take an `int index` and pass it to `mColl.item(...)` and to `mColl.setRegularQty` or `mColl.setFoilQty`. As far as I can tell, the value handed in is a card's multiverse id, not a position in a list. The name `index` invites someone to pass a list or adapter position, which would silently change the wrong card. I should confirm how `mColl.item` looks up its argument before I settle on the name. The public `deltaQty(context, index, foil, qty)` makes this worse by calling the signed change `qty`. Only its Javadoc warns that it is not an absolute count.

The fix is a rename, not a redesign. I will use `mvid` for the card argument in all three methods and `delta` for the change in `deltaQty`, matching the private helpers. The doc comment will then describe `delta`. I considered a small value type or separate methods for absolute and relative updates, but that would mean touching every caller for no change in behaviour. Renaming parameters leaves the Java signatures, and so every call site, exactly as they are. The logic stays as it is: clamping with `Math.max(0, ...)` so a quantity of 2 with a delta of -5 becomes 0, the `synchronized (dat)` block, setting `mDirty`, posting `mSaver`, and notifying listeners. This fits the same sweep that replaces bare literals elsewhere with `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE`.

A test should check that nothing moved. `deltaQty` with `foil` true should change only the foil quantity for the given mvid, and with `foil` false only the regular quantity. A negative delta larger than the current count should clamp to zero.